The custom Roboto views and the meeting title view read their styled attributes with hard-coded array positions. Those values silently go wrong whenever the attribute order in the styleable declarations changes. Attributes should be looked up in a way that stays correct regardless of declaration order.

RobotoButton obtains a TypedArray for R.styleable.Roboto and reads the text style with getInt(0, Typeface.NORMAL) and the type code with getInt(1, 0). A comment next to those reads states which index means what. The code is therefore only right while android:textStyle stays first and robotoType second in the declaration. If anyone adds or reorders an attribute, the view reads the wrong value with no error. The generated R.styleable.Roboto_android_textStyle and R.styleable.Roboto_robotoType constants track the declared order, so I will use them instead of literals. That also makes the index comment pointless, so I'll trim it to the point that still holds: both values are read before recycle().

The same pattern appears in RobottoTextView and RobotoEditText, and in ActivityTitleView for MeetingTitle's background, settings icon, chat icon and config flag. All of them should move to the named constants together. The defaults and the try/finally recycle stay as they are. A useful test inflates each view from XML with a known textStyle and robotoType (or icons and config) and checks that the right values come through. Ideally it also reorders the attrs and confirms the result is unchanged.